The hover button on the renovate flow can show a stale result. Each click starts fetching an authenticated renovate URL, and earlier fetches keep running, so a slow earlier response can overwrite a newer one. A dismissed modal or error can also flip back to a result when a pending request finishes. Only the most recent click should decide the button state, and dismissing should stay dismissed.

Right now `onEvent` handles `HoverButtonClicked` by calling `buildAuthenticatedRenovateUrlUseCase` with the property id and photo href, mapping each result into `mutableState` via `onEach`, and launching that in `viewModelScope`. Nothing keeps a handle to the launched collection, so repeated clicks stack up parallel collections. Whichever emits last wins, as the class doc openly says. `DismissModal` and `DismissError` set the state to `Idle`, but an in-flight collection can emit afterwards and undo the dismissal.

I keep a nullable `Job` field holding the current collection. I cancel it before starting a new one and assign the result of the `launchIn` chain to it. I also cancel it on both dismiss events before setting `Idle`. Swapping to `flatMapLatest` over a click flow would also work, but it means restructuring the event handling. One job reference is the smallest change that fits the current style.

Cancellation is cooperative, so a result that is already being applied can still land. Later emissions from the cancelled flow will not. The class comment needs updating to describe the new behaviour. Tests should pin down three things: two clicks where the first use-case flow emits after the second, with only the second's result reaching `state`; dismissing while a request is pending, with the state staying `Idle`; and a fresh click after a dismiss still working.